LoveDataModel, and the other love-module models, return request streams through an unclear type `f.b_2` and call one-letter methods `c` and `a`. Readers cannot tell what the code does. It should use the named RxJava `Observable` API with `map` and `compose`, and keep the same behaviour.

Right now `loadPersonData` fetches `LoveService` from `ApiClient` on each call and calls `getPersonData()`. On the result it calls `c` with a `ResponseUnwrapper<PersonDataEntry>`, then `a` with `RxTransformers.identityTransformer()`, and returns a `b_2<PersonDataEntry>`. From the arguments, `c` is the mapping step and `a` applies a transformer, so they correspond to `map` and `compose` on rx's `Observable`. I switch the import to `rx.Observable`, change the return type, and rename the two calls. The service lookup and the explicit generic arguments stay as they are.

This has to happen together across the models: LoveTradeModel, LoveModel, RankModel, MineModel, MaterialModifyModel and PersonInfoModel, where `c.u.b_2` parameters become `MultipartBody.Part`. The contract interfaces probably need the same return type too. Presenters and `LoveService` also probably need a look so their declared types still line up. A test should confirm that `loadPersonData` still emits the unwrapped `PersonDataEntry`.